The dialogs in the ixvonix lib layer each use their own one-off click-listener class, and the ad loader names its cleanup and state members inconsistently. HintDialogBase should follow the consolidated listener and the renamed ad-release call that the other dialogs now use, so that it keeps compiling and behaves as before.

HintDialogBase wires tvClaim to a CloseClickListener with index 29 and clWatch to a DialogClickListener with index 1. In onDestroy it tears down its ad controller with destroyAll(). Elsewhere in the lib, the per-dialog listener classes are being folded into shared dispatchers that pick their action from the numeric argument. The other dialogs move their "go" buttons to ClickDispatcher4 and their close buttons to SwitchClickListener. The ad loader's teardown is now called release(), as in PrincessEventDialog. DialogClickListener and destroyAll() are probably going away, so this class has to follow.

I switch clWatch to ClickDispatcher4 and keep index 1. That is only correct if ClickDispatcher4 routes index 1 to the same watch-ad action that DialogClickListener did, and I still need to check its switch. tvClaim stays on CloseClickListener. The release() call remains in onDestroy, tied to the fragment's lifetime. A test should confirm that tapping clWatch still starts the watch flow, and that destroying the fragment releases the controller exactly once.